The upgrade manager keeps a strong static reference to whichever activity last called checkUpgrade. That activity therefore stays in memory after it is closed, until the next call replaces it. The upgrade callback can also try to build and show the upgrade dialog on an activity that is already finishing. The activity should be held loosely enough to be collected once it closes. No dialog should be shown when there is no live, unfinished activity, in which case the strategy is only logged.

At present checkUpgrade wraps the activity in a WeakReference and then calls get() on it at once, so currentActivity ends up as a plain strong static Activity. The existing comment admits this: the reference is strong until the next call replaces it. That leaks the activity and everything it holds until the next call replaces it. The fix I'm choosing is to make the static field itself a WeakReference<Activity> and keep the reference undereferenced when storing it. getCurrentActivity then returns null when the field is unset or the referent has been collected. I don't want to require callers to clear the field from onDestroy. checkUpgrade takes any activity, and a weak holder covers the cleanup without that.

A weak reference can still point to an activity that is finishing but not yet collected. So in the upgrade callback I'll guard on both non-null and !isFinishing() before building the new UpgradeDialog and showing it. Otherwise nothing is shown and only the logged strategy remains. getCurrentActivity is called several times in that block, and the referent could in principle be cleared between calls. Reading it once into a local would be more robust, so that still needs a look. The static upgradeDialog still holds a Context of its own, so it probably needs a similar review. The time tracker that gets reset on destroy is changing alongside this. Tests should check three things: the manager does not keep the activity reachable after its last strong reference is dropped, getCurrentActivity returns null both before any call and after collection, and no dialog is constructed when the activity is finishing.